The client code that listens for IDM import events checks event IDs against bare numbers such as 1, 2 and 4. The same numbers mean different things in each event category. Nothing ties them to the server's definitions, so a change on either side breaks things without any warning. The IDs should come from one shared, named definition that client and server both use.

The group table panel's listener in IDMImportShowGroupsPanel compares e.getID() to 1L, 2L and 4L. It fills the table on 1, fills it and calls doEndOfDataOp on 2, calls handleError on 4, and ignores anything else. The other client listeners follow the same pattern: add users, remove users, directory group select and the file importer. The remove-users panel even carries a comment that its values must match an IDM_Import constant. In the XML file category, 4 means read complete rather than an error. So the literals are ambiguous and easy to get wrong.

I'm adding one shared class in com.hp.nis.idm.idmimport, IDMImportEventMap, with constants per category, such as GROUP_DATA_READY, GROUP_DATA_END and GROUP_DATA_ERROR. Every listener will import it. Local constants in each panel would only duplicate the numbers again. The server side probably needs to emit these same constants, and I still need to check that. The values must stay 1, 2, 4, 8 and 16 so behaviour is unchanged. A test should send events with each ID to processEvent and confirm the fill, end-of-data, error and ignore paths all still fire as before.